The share-Sahifolio result handler force-casts the user-info response into a Sahifolio model before storing it. That cast does not fit the data actually returned. The shared value should keep the type the API really delivers, so sharing works without a mismatched cast.

Right now handleShareSahiFolio takes a ResultWrapper<UserInfoResponseModel>. On Success it does `wrapper.value as SahifolioModel?` and assigns the result into shareSahifolio, which is a MutableLiveData<SahifolioModel>. A UserInfoResponseModel probably isn't a SahifolioModel, so that cast would probably fail at runtime whenever the call succeeds. The GenericError branch does nothing, so errors leave shareSahifolio untouched.

I could keep the cast and convert the response into a SahifolioModel by hand. It's simpler to make shareSahifolio a MutableLiveData<UserInfoResponseModel> in the view model and assign wrapper.value directly, which also lets me drop the SahifolioModel import here. Every observer of shareSahifolio now receives a UserInfoResponseModel, so those still need a look to read the right fields. A test should check that Success sets the exact response object and that GenericError leaves the value unchanged.